The surety settle-interest batch form ("fbd_surety_stlint_batch") breaks when its "entry" grid has no rows. Opening it empty, or running an operation such as submit on it, fails. An empty batch should open and run operations normally and simply show no interest detail.

Right now loanIntEntry(index) reads the row with getEntryRowEntity("entry", index). It copies that row's intdetailnum and loanbillno into the intnum and loannum header fields, then refills intentry from the stored detail. The after-operation handler calls loanIntEntry(0) every time, and the comment assumes row 0 always exists. With an empty "entry" grid there is no row 0, so the lookup, or the getString calls on its result, probably throws. That is why an empty batch fails.

I'll guard inside loanIntEntry rather than at the call site. If index is greater than or equal to getEntryRowCount("entry"), it returns and loads nothing. That protects every caller, not only the call with 0. The header and intentry keep whatever they already hold. I'll also update the method's doc and the call-site comment to say row 0 is shown only if there is one. A test should open the batch form with zero rows and run submit, checking that the result holds no exception.